When a library audiobook is played from its item actions, the audio controller is re-bound with a mode value that no longer matches the holder kinds it takes, now that the item's normal bind uses a subscription holder. Play should re-bind with the matching purchased-book mode so it starts reliably.

Today, for an audiobook, action 1 and the later action (the same as action 1 except that it leaves a running player alone) both call audioCoverController.setBook(book, PlayAction.INSTANCE, null) and then onPlayClicked(). Text books go through bookCoverController instead. The bind in LibraryBookView is moving from CoverBindMode.LIBRARY to SubscriptionHolder.INSTANCE, so the second argument of setBook now seems to be a holder value, and PlayAction probably no longer fits that slot. I also need to check that the new bind mode does not clash with these play paths.

I could reuse SubscriptionHolder here, which is what the bind uses. But these explicit play actions seem meant to be a separate mode from the plain library bind, so I pass PurchasedHolder.INSTANCE in both places. Everything else stays as it is: the owner.book!! dereference, the text-book branches, and the onPlayClicked() calls. A test should pin down that both actions on an audiobook call setBook with PurchasedHolder and then onPlayClicked, and that a text book never reaches the audio controller.